The app's web service client has no way to reach the highway and urban traffic data that the server already publishes. Screens that should show highway sections, each section's nodes, their live status, and a paged feed of urban traffic items with a detail view cannot load anything. We need the client to fetch the full lists of highways and their current statuses, the nodes and node statuses of a chosen section, a page of urban traffic items after a given item, and one urban item by its id. If the server has no such item, the caller should get nothing back rather than a failure.

WebService2 wraps the server's named operations in small typed methods. getRoadNews is an example: it calls the generic list helper with a model class, the operation name, and alternating parameter names and values, turning an int limit into a String with String.valueOf. The single-object lookups go through response(operation, class, params...), and getReturnObjectWithTypeCast pulls the result out. The highway and urban operations have no wrappers yet, so the traffic screens have nothing to call.

I'll add one thin method per operation and keep to the existing pattern instead of writing a separate client or handling the responses by hand. getHighwayInfoList and getHighwayStatusList take no arguments. getHighwayNodeInfoList and getHighwayNodeStatusList take a sectionId. getUrbanInfoList pages with lastId and limit. getUrbanDetailInfo fetches a single item by "id", and I'll document that it returns null when the server has none, since the type-cast getter probably gives null for an empty return object. Callers have to check for that. Each result needs a model class: HighwayInfo, HighwayStatus, HighwayNodeInfo, HighwayNodeStatus and UrbanInfo, in the model package with the others. Their field names must match the server's JSON, which still needs checking against real responses.

For edge cases, a null lastId on the first page is passed through as is. How list handles null values is the same as for getRoadNews's optional arguments and should be confirmed. The parameter names "sectionId", "lastId", "limit" and "id" must match the server exactly, because a typo would quietly return empty lists. Separately, the user guide's inner UserGuideFragment is being made public. In AppRunner, the print() call moves out of the per-screen open path so it runs once after the first screen opens. That keeps the runner's output to one print when it drives the new screens.

A test should check that each method sends the right operation name and parameter pairs, including the limit as a string. It should check that the list methods map JSON arrays into the right model class, and that getUrbanDetailInfo returns null, without throwing, when the server's return object is empty.